When a command run through perfromCommands fails with a TL1 error that is not an SAOP error, the failure is silently swallowed. Callers and subclasses never learn that the command failed. Such errors should be reported rather than lost, while SAOP handling stays as it is.

Today perfromCommands writes the peer name into each command's TID and runs the commands. It then catches the TL1 error. If that error is an SAOP error, it waits 5 seconds and retries once, and it ignores any exception from that retry. Any other TL1 error falls through the check with nothing done, so the failure vanishes. The documentation even says so.

I want the non-SAOP path to hand the caught exception to the class's tl1ErrorException handler method. That method is probably a hook the class already defines for this purpose, but I still need to check what it does. I prefer this to rethrowing. The method signature declares no exception, so rethrowing would change the contract for every caller, whereas the hook lets each concrete manager decide how to react.

The SAOP branch stays unchanged, including its retry whose failure is ignored. I also update the Javadoc so it no longer claims other errors are swallowed.

A test should check three things. A non-SAOP TL1 error must call the handler exactly once, with the same exception instance, and must not trigger a retry. An SAOP error on the first attempt must not call the handler.